The application class has hard-to-read local and parameter names, and they make its messaging and push-notification code tiring to maintain. Examples are `s`, `i`, `l` and `bdp`, numbered copies such as `bundle1`/`intent1` through `bundle5`/`intent5`, Hungarian-style `mContext`/`mTargetId` on locals, and misspellings such as `desciption`, `hasConvertion` and `mainActivtiy`. I'd like these names to say what the values are and the typos fixed, so that reviewers can follow the notification and navigation flow. Behaviour must not change: the same requests, intents, extras, flags and notification text.

This class handles several jobs: Rong IM setup and user-info lookup, message-click navigation, building incoming-message notifications, reacting to push payloads, a countdown timer, and parsing the province/city/area JSON. Much of this code uses placeholder names from anonymous-class callbacks, such as `String s`, `int i` and `long l`. It also uses copy-pasted numbered locals, for example `bundle4`/`intent4`, and `bundle5`/`intent5` appearing twice in two separate push cases. Some spellings are wrong: `desciption`, `hasConvertion`, `mainActivtiy`. The problem is purely readability. Nothing here is broken, but it is hard to tell what `s` holds, or why the notification's back-stack intent is called "mainActivtiy" when it may actually restart `StartActivity`.

I'll rename only local variables and callback parameters. Parameter names in overridden methods are not part of the signature, so renaming `getUserInfo(String s)` to `userId`, `onMessageIncreased(int i)` to `count`, `onReceived(Message, int i)` to `left`, `onMessageLinkClick`'s `s` to `link`, and `onTick(long l)` to `millisUntilFinished` does not affect how they match the interface. `getInstance(Context mContext)` becomes `context`. Its callers pass arguments by position, so nothing outside the file needs to change. Fields such as `minitime`, `mHandler` and `TAG` stay as they are, since renaming them could reach further than this file.

The numbered names do not have to be unique. In the push switch, each bundle/intent pair sits inside its own `Runnable.run()`, so every one can simply be called `bundle` and `intent` with no clash. In the image-message branch of the click handler, `bundle1`/`intent1` can become `bundle`/`intent`. Before doing that I need to check that no other `intent` is already in scope in that branch. The rich-content branch declares its own `intent`, and there the leftover restart intent becomes `startIntent` because `intent` is already taken. In the notification builder, `mainActivtiy` becomes `mainIntent`. That is a separate anonymous callback from the click handler's `mainIntent`, so the two don't collide.

Captured variables need care. `mTargetId` is final and is read inside the nested `ResultCallback`. Renaming it to `targetId` keeps it final, and all three uses must change together. In the region parser, `cas`, `citys` and `ars` become `cityArray`, `cityJson` and `areaArray`. The loop conditions, for example `cityArray != null && k < cityArray.length()`, must keep exactly the same null guards and bounds. In `getAppIcon`, `bdp` becomes `icon`.

Some things stay unchanged on purpose, even though they look wrong. These include the string keys `"nowposition"` versus `"nowPosition"`, the `code != 1` check in `getUserInfo` against `== 1` elsewhere, the duplicated `nowposition` 4 cases, and the deprecated `getNotification()`. Changing any of them would alter behaviour, and that would need its own review.

For verification, the main check is that the project compiles, since a missed rename will fail to resolve. After that, a quick manual pass should confirm three things. Tapping an image message still opens the photo browser with the same extras. An incoming message still posts a notification with the sender's name and the same "[图片]"/"[语音]"-style description. The region picker still loads its cities and areas. A unit test on the region parsing would pin down the output (selection flags, codes and names), because that code gets the most renaming inside loop logic.